On the outer plate list, paging to the next or previous page is off by one. The request goes out with the old page number, so the list reloads the page already shown, while the toast announces the new page (for example "第2页"). The data loaded should match the page number shown, so that forward and backward paging actually moves through the pages.

In onPageScroll, the code calls loadPage(pageNumber) and only then increments pageNumber inside the showMessage string. The backward handler does the same with a decrement. So from page 1, a forward scroll requests page 1 again but shows "第2页". The counter and the message move, but the request always lags one step behind. The cause is simply that the increment happens in the wrong call. I am moving ++pageNumber and --pageNumber into the loadPage argument, and the message then reads the updated field. That keeps one mutation per handler, so the request and the message share one source of truth, instead of computing pageNumber + 1 in two places. The backward handler still sets hasNextPage = true before loading.

I also want to reword the comment on globalIndexQuery. It should still say that checkListView reads the field without a null check. I think the detail screen now closes when the field is missing, but I need to check ShowDataSetDetailActivity before the comment claims that. Going back from the first page could now request page 0, so I need to look at what guards the backward scroll. A test should pin this down: from page 1, a forward scroll requests page 2 and shows "第2页", and a backward scroll from page 2 requests page 1 and shows "第1页".